The heartbeat timer in ConnectionManager, and the timers in several other classes, are written against unreadable single-letter RxJava names such as `io.reactivex.l`, `.q`, `.C`, `.y` and the type `disposables.b`. No one can follow what they do, and they are unlikely to compile against the standard RxJava API. They should use the normal RxJava names, behave exactly as now, and ConnectionManager should implement the right interface.

Today ConnectionManager keeps its heartbeat subscription in a field of type `io.reactivex.disposables.b`. It disposes any existing one, then builds `io.reactivex.l.q(5L, 10L, TimeUnit.SECONDS).C(RxSchedulers.io()).y(aLong -> sendHeartBeat())`. Why these names look like this is unclear. Judging by the matching calls elsewhere, `q` with two delays is probably `Observable.interval`, `C` is `subscribeOn` and `y` is `subscribe`. I'll write it as `Observable.interval(5L, 10L, SECONDS).subscribeOn(io()).subscribe(...)` and type the field as `Disposable`. That keeps the 5 s initial delay and the 10 s period, so the heartbeat timing stays the same. I'm changing the names only, not the logic, so dispose-before-restart and `stopHeartBeat` keep working on the field as before.

The class currently declares `implements ConnectionService`. It should implement `ConnectionHandler` instead, so I need to check that ConnectionHandler's methods match what this class overrides. The same mapping applies in the lifecycle states, GameInvitationBusiness and RecentPlayGameBusiness. There `l.E` becomes `Observable.timer`, `v` becomes `observeOn` and `z` becomes the two-argument `subscribe`. A useful check is that the heartbeat still first fires after about 5 s, repeats at 10 s, and stops once the Disposable is disposed.